The list screens name their spacing variable `itemOffsetPad16` even though it holds 10dp. A comment has to warn readers that the name is wrong. Rename it so the name matches the value, and the recycler view's padding and item gaps look exactly as they do now.

In `initRecyclerView` the activity converts 10dp to pixels and stores it in `itemOffsetPad16`. It uses that value for the recycler view's top and bottom padding and for the `OffsetDecoration` gap between items. A separate `activityPad` of 16dp sets the left and right padding. The "16" in the name is wrong, which is why the comment ends with a disclaimer. Changing the value to 16 would change the layout, so the name should change instead. I'll call it `itemOffsetPad` and keep `dip2px(10)` and `dip2px(16)` as they are.

This is a rename only, so every use has to change together: both arguments to `setPadding` and the decoration. I'll then trim the comment so it only describes the spacing. The same pattern is probably copied into other list screens, such as the clock-in history screen, and those should be fixed in the same way. No logic changes, so the rendered spacing should stay identical, and a build is enough to check it.